The talk-tab tests lean on one another in awkward ways. GreetingCardTest reaches into TalkTabTest for its click helper, and it repeats by hand the login, open-the-talk-tab and wait-for-matches-left steps that TalkTabTest keeps privately. The talk-tab opener can only wait for the "今日剩余5次" label, so no test can start from a user who has used up the day's matches. I want the talk tests to share these steps cleanly. I also want coverage for the case where no matches are left, where tapping 文字匹配 must show the used-up toast and start nothing.

Right now GreetingCardTest extends AppTestCase and calls TalkTabTest.click to tap views by their text. Its openCard logs in as 13800000001, starts MainActivity, clicks layout_shop and waits until texts(main) contains "今日剩余5次". TalkTabTest does the same through a private talkTab(phone) method. That method, startedNext and lastStarted are all private there, so other test classes can't reuse them. One test class calling a static helper on another is fragile, and each new talk test (a match-list test is coming) would copy the same steps again.

I plan to pull these steps into an abstract base in the talk test package that extends AppTestCase: talkTab, startedNext with lastStarted, click, check, and a generic view search. GreetingCardTest and TalkTabTest will both extend it. I'm choosing a base class over making TalkTabTest's helpers public or package-visible statics, because a test class shouldn't be the library for its siblings. The base also gives talkTab and the intent tracking a natural home, since they depend on AppTestCase state such as app and loginAs. talkTab gains an overload that takes the expected "matches left" text, and the one-argument form keeps "今日剩余5次". That lets a test seed match_uses with used=5 for today, wait for "今日剩余0次", click 文字匹配, and then assert the toast "今日匹配次数已用完，明天再来吧" and that startedNext() returns null.

click needs some care. It first looks for a clickable view whose content description matches the text. If there is none, it collects the shown TextViews with that exact text, reverses them so the topmost one (such as a popup's) wins, and climbs parents until it reaches a clickable view. The incomplete-profile test needs the same awareness of duplicates. "去完善" may already be showing somewhere, so waiting for withText to find it could pass at once. I'll count the visible matches before the click and wait until the count goes up by one.

In GreetingCardTest itself, openCard shrinks to talkTab plus click, all the TalkTabTest.click calls become click, and the AppTestCase import goes away. While I'm in TalkTabTest I'll also drop the leftover PROBE println. The existing assertions on greet_voice, the toast texts and the short-recording message should stay exactly as they are.